In the verification code input, the blinking cursor does not stop when the user moves on. After typing the first digit, the first cell's cursor keeps blinking alongside the next cell's. It also keeps blinking once the code is complete, and after the view leaves the screen. Only the cell currently being typed should blink, and the blinking should stop when the code is complete or the view is detached.

startCursorAnimation starts an infinite ObjectAnimator on the alpha of the first visible centre line. Before doing so it calls animatingView?.clearAnimation(), and onTextChanged does the same once the code is complete. clearAnimation only affects legacy view Animations, though, not property animators. So every earlier ObjectAnimator keeps running against its old view. Each typed digit leaves one more cell blinking, completion stops nothing, and the infinite animators outlive the view.

I will keep a reference to the running animator in a cursorAnimator field and cancel it wherever the code now calls clearAnimation: before starting the next one, and on completion. I will also cancel it in onDetachedFromWindow so nothing keeps ticking after the view is gone. I keep animatingView because it is still the animation target. Cancelling leaves the alpha wherever it stopped. The typed cell's line is probably hidden or restyled by refreshCells anyway, but that needs a look. The test should pin down the real symptom under a paused choreographer. After one digit is entered, advancing about 20 frames must leave the first cell's cursor alpha unchanged while the second cell's alpha changes.